In the square and user-circle screens, closing the "block this user's square posts" confirmation dialog in any way, including the close icon, blocks the user. Only an explicit tap on the confirm button should block. Dismissing the dialog should do nothing, so users aren't blocked by accident.

The dialog in AdvanceExploreUserCircleChildFragment sets getButton1() to only call dismiss(). The actual blockUser(itemCodeId + "", itemCode) call sits in the OnDismissListener. Because showCloseIcon() is on, tapping the close icon or any other dismissal also fires onDismiss and sends the block request. The confirm button and a cancel path can't be told apart there. I'll move blockUser into the button1 click handler and call it before dismiss(). The dismiss listener then keeps only its dismiss() call. I don't want to track a "confirmed" flag checked in onDismiss, because putting the call on the button is simpler and reads directly.

The same pattern exists in AdvanceSquareFragment (blockUser with uid and squareId) and AdvanceExploreUserCircleFragment (blockUserComments with uid and aesUid), so those change the same way, and the comments get updated to match. A test should check that tapping button1 sends exactly one block request, and that the close icon or other dismissal sends none.